The shared currency pair observer has grown many names for the same two jobs, such as currencyPairIdFlow, pairIds, pairChanges, setPairId, setPair and refreshPair. Each screen picks a different one, which makes behaviour hard to follow and slows changes. Every caller should use one consistent way to observe and select the pair.

Today this view model subscribes through currencyPairIdFlow(), and onPairSelected calls selectPair followed by refreshPair. Other screens do the same things under other names: observePairId, pairIds, selectedPairId, pairIdChanges, observeCurrencyPair, pairChanges, tradePairUpdates and pairUpdates on the read side, and setPairId, onPairSelected, setSelectedPair, openPair, setPair, select and emitPair on the write side. I am settling on one pair, observe() and selectPair(), and updating every caller at once, so none of the old names is left for new code to copy. I am not adding thin aliases, because those would keep the confusion going.

I am keeping this a mechanical rename. The open question is the places that made two different calls in a row. Here, MarketViewModel.onPairClick and HomeViewModel.openTradeTab all become two identical selectPair calls. MarginTradeViewModel's comment says a refresh fires on every emission, even for the same pair. So a repeated select probably still matters, and whether the second call is needed still needs a look.

Tests should pin down three things. First, observe() delivers the id passed to selectPair. Second, the widget view models select the saved pair before subscribing. Third, re-selecting the same id still reaches subscribers.